When a user adds a card in the Stripe add-card screen, the progress dialog can stay on screen forever. This happens when confirming the setup intent succeeds but returns no payment method id, and when confirmation throws an exception. Also, if the user leaves the screen before a Stripe backend call returns, the app can crash when the response arrives. The dialog should always close once the flow ends without going further, and late responses after the screen is gone should be ignored quietly rather than crash.

In the setup-intent callback, onSuccess reads result.intent.paymentMethodId and returns at once if it is null. Nothing dismisses the progress dialog on that path, so the spinner stays up with no way forward. The catch block around stripe.confirmSetupIntent has the same problem. It shows an error dialog through initDialog with the exception message, but it leaves the progress dialog open. The comment nearby even says the dialog stays up until onActivityResult, and that result never comes when an exception is thrown.

I'll turn the null check into an explicit branch that calls dismissProgressDialog on the PaymentMethodTermsConditions activity and then returns. In the catch block I'll dismiss before showing the error. Both guard on isAdded, because the fragment may already be detached, and casting a null activity would throw. In the catch I return early when the fragment is detached, which also skips initDialog. That seems fine, since there is no screen to show it on.

In addPaymentMethod and createPaymentMethod, the network callbacks call requireActivity().runOnUiThread. If the fragment has detached by the time the callback fires, requireActivity throws before the existing isAdded check inside the block ever runs. Switching to activity?.runOnUiThread makes the detached case a no-op and keeps that inner check for safety. Tests should cover three things: a null paymentMethodId dismisses the dialog, an exception from confirmSetupIntent dismisses it and shows the error, and a backend callback arriving after detach does not crash.